In the event editor, each event row shows a small swatch that should display the event's assigned colour. Under the Eclipse workbench theme the swatch shows the theme's default background instead, so users cannot see which colour an event has. They also cannot tell whether picking a new colour worked. The swatch should always show the event's current colour and refresh when it changes.

Right now `colorLabel`, a bordered 12×12 `Label`, gets its colour in `Update()` through `setBackground` with a colour from `SWTResourceManager` built from `event.getColor()`. The workbench's CSS theming also controls widget backgrounds and sets the background again after I do, so the label loses the event colour. Calling `setBackground` again or more often would only race the theme. I think the better approach is to stop using the background property for this and draw the colour myself. A `PaintListener` on `colorLabel` can read `event.getColor()` at paint time, set the GC background to the matching `SWTResourceManager` colour, and fill the label's full size. Then `Update()` only has to call `colorLabel.redraw()` before it refreshes the name, key and type fields.

The existing `isDisposed()` early return in `Update()` still guards the redraw. The mouse listener that opens the `ColorDialog` probably goes through the event and observer path that ends in `Update()`. I should check that, because a new pick has to trigger a repaint. Filling from (0,0) with `getSize()` may paint over the `SWT.BORDER` edge on some platforms, and that is acceptable for a swatch. A test, probably manual under the themed workbench, should check that the swatch shows the event colour on first display and after a theme reapply. It should also check that picking a new colour updates the swatch right away.